The database helper hardcodes the file name "OilRecord.db" in its constructor. Other parts of the app are moving literals like this into shared constants. The database name should come from that same central place so it is defined once and cannot drift between callers.

Right now the private constructor of OilRecordDatabase passes the literal "OilRecord.db" to SQLiteOpenHelper, along with DB_USER_VERSION. It then calls getWritableDatabase eagerly, so on first run onCreate builds the tables. The problem is only the magic string. The same cleanup is happening elsewhere: the FCM notification id, the pager behavior flag, the AdMob error codes and the SDK version check are all moving to named constants. I'll reference AppConstants.S_DATA_BASE_USER_NAME and add the import, rather than keep a private constant inside this class, because other code may need the database name too.

The key edge case is an existing install. If the constant's value differs from "OilRecord.db" in any way, even by case, SQLite opens a new empty file and onCreate runs again, leaving users' records stranded. So I need to confirm the constant is exactly "OilRecord.db". A test should assert that the helper's getDatabaseName() still returns "OilRecord.db".